When an activity launches more than one activity within a single idle round of the tap-driving loop in StartTaps, only one of those starts is followed, and the rest are silently dropped. Every start from a round should be opened, in the order it happened, with its for-result flag intact. Otherwise the simulated navigation stack ends up wrong.

Each round idles the main looper for 100 ms, sleeps 25 ms, and then reads exactly one intent with getNextStartedActivity. It pairs that intent with one getNextStartedActivityForResult taken from top() and opens it. If a screen fires two starts in the same round, for example a trampoline activity that starts another activity and finishes, the second start stays queued. Later rounds pick it up out of step, or it is lost once top() changes. The comment I'm adding records that Robolectric returns the most recent start first, so draining the queue gives the starts newest-first.

My fix drains both queues in a loop, using the started intent as the loop condition and pulling the matching for-result entry for each one. I prepend to two parallel lists so the order flips to oldest-first, then call open for each in turn. The for-result lookup stays on top() throughout the drain, because top() does not change until the opens run. A request counts as for-result only when requestCode is 0 or more, the same as before. A test should start two activities in one round, one of them for result, and check that both are pushed in launch order with the right flag.